Two things around paying and viewing links need fixing. If the pay prompt opened from the speed button on the home card is showing and the screen is turned, the prompt comes back, but tapping pay in it should still close it, as it does before the turn. Separately, the dialog that opens a shared link in a web page should load the given address and never pull plain-http parts into a secure page. Both are easy to break without noticing, so each should be pinned by a test that fails if it regresses.

The card detail tests already drive the pay prompt: a logged-in user clicks `speedTextView`, `payOffered()` finds the offered pay button, and clicking it closes the dialog. They only ever run on one activity instance, made with `Robolectric.buildActivity(...).setup().get()`. When the screen turns, the activity is rebuilt and the prompt is probably restored from saved fragment state. Its pay handler can then still point at the old activity or at state that did not survive, so the tap does nothing and the dialog stays up. I plan to check that in the prompt's code and fix it there, but the guard belongs here.

To turn the screen I keep the `ActivityController<NavActivity>` instead of taking `get()` straight away, because the controller offers `recreate()`. The test posts a card as another author so the home page has content. It sets the "intro" preference to 0, which probably keeps the intro from covering the page. Then it waits until `contentTextView` has text and runs `DeviceApps.frames` on the decor view so the speed button is laid out and clickable. After the first `payOffered()` confirms the prompt, I recreate, call `payOffered()` again so it finds the restored button rather than a stale one, click it, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. This checks what the user sees, not internal state, which keeps the test honest about the actual complaint.

For the link dialog I show `LinkWebViewFragment` directly on a `NavActivity` with `setUrl` and `show`, then idle the main looper so the view exists. The WebView is looked up by `R.id.web`, so the layout must use that id. Two things get pinned: the shadow's last loaded URL equals the one passed in, and `getMixedContentMode()` returns `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The fragment has to set that mode on its settings explicitly; I should not rely on a platform default that differs across API levels. This needs the `WebView`, `WebSettings` and fragment imports.

Nearby work in the profile tests follows the same theme. A pay result turned with the screen has to show again with the check-in under it, and a pasted amount with a second decimal point has to be refused. So recreate handling is probably being looked at across the payment screens together, and the fixes in the prompt and the fragment code have to make these new tests pass.